The VIP purchase screen still builds against an older set of shared pieces: its base activity and lifecycle hooks, the pay-channel and platform helpers, the image loader, the JSON and asset helpers, the spacing decoration, the exit dialog, and the result callback. The rest of the app, including the withdraw and red-packet dialogs, has moved to the current shared libraries, so this screen no longer lines up with them. Please bring the purchase screen onto the same APIs, with no change in what users see or in how a purchase is placed.

Today VipPurchaseActivity extends the old BaseActivity and overrides getStatusBarColor and initView. It loads banner images through ImageLoader and reads the bundled comment JSON with FileHelper.readAssetsFile and JsonUtil.fromJson. Pay channels come from PlatformLogin and PayChannels.PayChannel, the reward page is opened with a SearchRequest, and the exit confirmation is a PayDialogFragment. The shared libraries these pieces belong to have been replaced elsewhere: the other dialogs now use the new BaseDialogActivity, initAfterCreate and weakActivity. Because of that, this screen has to follow or it stops fitting the rest of the app.

The base class change drives most of the edits. getStatusBarColor becomes getMainThemeColor and keeps returning the same white resource. initView becomes initAfterCreate with an unchanged body. The activity reference contextRef becomes weakActivity, matching the dialogs. The delayed refresh after a successful order now posts on handler rather than contentView. I am assuming the new base provides that handler, which needs a check. The 2000 ms delay before waitForLogin stays. The user-detail callback moves from ResultCallback to BooleanCallback, and onResult(boolean) keeps the same shape.

For payment, I could keep a thin wrapper that still answers to PlatformLogin, but that would leave two sources of truth. Instead I read channels straight from PayManager: getChannels when an option carries no channel list, and getChannelFor to filter a given list and to fill the "channel" request parameter. For the WeChat and Alipay identifiers I use the constants on AuthApi, since that interface already owns authBind. The channel checks in the option filter, in the adapter setup, in the pay click and in the openId/thirdAppId parameters all have to switch together. If any of them still compared against the old constants, a channel would pass one check and fail the next.

The smaller swaps are mechanical. Glide replaces ImageLoader, with the same with/load/into chain. readAssetText and parseJson replace the asset and JSON helpers. LinearSpacingDecoration keeps the same arguments. The pay adapter's click hook becomes setClickListener. MemberPayDialogFragment replaces PayDialogFragment, and setCallback carries exitActivity. PageConfig replaces SearchRequest, still set with the same protocol URL. openContact now calls onRewardClose on the reward API where it used to call openCustomerService. That name does not obviously mean "open customer service", so I need to confirm it is the intended entry point before relying on it.

Edge cases stay as they are. An option with no channels is filled from every PayManager channel, and it survives only if at least one named channel exists. An explicit list is pruned to channels that getChannelFor recognises, and the option is dropped if nothing is left. openId is sent only when it is non-empty and matches the selected channel. Banner entries with an empty pic are still left unbound. The exit dialog is still not shown once the fragment manager is destroyed.

A test should pin down the option filtering with an empty channel list and with a mixed list. It should check that AuthApi.WECHAT and AuthApi.ALIPAY equal the strings the price options carry, because otherwise every channel would be filtered out. It should also check that the order request carries openId for WeChat and thirdAppId for Alipay, that the comment list still loads from data/memberCommentData.json, and that a confirmed exit in the new dialog still finishes the activity.